The favorite-list view holders name their Gson list-type token `type1`. The name says nothing about what the value is, which makes the parsing of image URL JSON harder to read. The token should get a descriptive name, used the same way across the holders, with no change in behaviour.

In VideoPicHolderV2 the token for List<String?>? is kept as a private property called `type1`. It is built once per holder, as its KDoc says, and passed to Gson().fromJson when the ad's imageUrls JSON is non-empty. The first URL, with spaces removed, then loads as the cover. Nothing is broken. The problem is readability: `type1` hints at other numbered types and does not say that it describes a list of image URL strings. ThreePicHolderV2 and OnePicHolderV2 build the same kind of local token under the same name.

I am renaming it to `listType` everywhere it appears and leaving the token construction as it is. That means the holder that uses MutableList<String> keeps that type, and the local tokens stay local rather than being merged into a shared constant. Merging them would be a separate refactor with its own small behaviour questions. Because the change is a pure rename, no new test is needed. Existing binding tests, if there are any, should still pass: the first URL loads as the cover, and the three-URL path fills three images only when exactly three are present.